When "app.server" is not set, the policy links should be absent. Today an absolute privacy URL in SdkConfig still comes back without any server configured. Every policy URL, relative or absolute, should follow the same rule: no configured server, no page.

Right now `resolve` returns the input unchanged whenever it starts with "http:" or "https:". That happens before the "app.server" lookup, so an absolute `SdkConfig.privacyUrl` skips the null return that the doc comment promises. The prefix test is also narrow: it is case-sensitive and only knows those two schemes. I want the server check to apply to everything. The simplest route is to drop the shortcut entirely rather than move it below the server lookup. `URI.resolve` already returns the given URI as-is when it is absolute, so once a server is set, absolute addresses still come through unchanged and the special case adds nothing. I also tighten the doc comment to describe the single rule.

Callers that relied on absolute links appearing without a server probably need a look, and so do any tests built on that behaviour. Tests should pin down four cases. An absolute URL with no "app.server" gives null. An absolute URL with a server set comes back unchanged. A relative URL resolves against the server whether or not it has a trailing slash. A relative URL with no server gives null.